The KProgressHUD-based dialog misbehaves. The download progress bar only appears if the HUD is already showing. The info text passed to showDialogCancellableWithInfo never appears. A plain spinner can keep an old label from an earlier call. Each method should show its dialog with the right label.

Today KProgressImpl keeps a single progressHUD and each method calls initDialog and then restyles it. showDownProgress sets PIE_DETERMINATE, the "Please wait" label and the progress value, but it never calls show(). So the bar is visible only when something else has already opened the HUD. showDialogCancellableWithInfo takes an info string and ignores it, so the label stays whatever it was before. Because the same instance is probably reused, showDialog can also carry over "Please wait" or an earlier info label.

The fix is small. In showDialog I chain setLabel(null) after setStyle to clear any old label. In showDownProgress I call show() after setProgress. In showDialogCancellableWithInfo I chain setLabel(info). I set the label explicitly in each method instead of resetting it in initDialog, so each entry point states its own label. Tests should check three things: calling showDownProgress on its own makes the HUD visible, the info text appears as the label, and showDialog after either of those shows no label.